The loan order review screen, like several sibling screens and the file upload presenter, is written against single-letter types and methods (e, f, h, d_2, b_2, a_2, and chained .a/.b calls) and against static OrderApi calls. These do not line up with the RxJava 2, Reactive Streams and desugar runtime APIs the project builds with, or with the shared network client the other screens use. The screen should use the real library types and operator names and the project's network client, with no change in behaviour, so that it builds and can be read and maintained.

Today the screen does four network jobs. It fetches the unit reward for the entered amount, loads the review info (whose duration fills the repay-time label), loads tip text of type "5", and submits the review. Submission uploads the picked images through the presenter. It then wraps the resulting list in a deferred single-item stream, turns it into a JSON string with fastjson, and flat-maps that into the submit request. The request carries the loan id, the amount text, the product id, and the duration, or an empty string if reviewInfo is null. The loading dialog is dismissed when the stream ends. The add tile asks for camera and storage permission, keeps only a granted result, and opens the picker with Integer.MAX_VALUE as the limit.

None of this reads clearly, because every type and operator carries a name like e, f, h, d_2 or b_2. Chains are a run of .a calls whose meaning depends on position. The calls also go through a static OrderApi, while the real-name screen already uses netClient. I map each name by its role. A one-argument callback passed to subscribe is a Consumer. A mapping lambda is a Function, and the permission filter is a Predicate. The stream type is Flowable and the thing a flat-map returns is a Publisher. The exception logger becomes ThrowableExtension.printStackTrace. For the positional .a calls I read what each receives: the RxSchedulers.ioToMain() transformer means compose, a terminal callback means subscribe, and the this::dismissLoading action means doFinally. In the submit chain, .b is map and the middle .a is flatMap. For the permissions object, .b is request and the next .a is filter.

I keep the existing shape rather than tidying it. The defer around fromArray of a one-element array could become something simpler, and the raw Callable and Function casts are ugly. But reshaping the chain risks changing when the JSON is built or how errors flow, and the goal here is equivalence. The same goes for keeping the casts on each lambda. The only cast I add is Consumer<Throwable> on the submit error handler, so that subscribe's overloads resolve the same way as in the permission chain.

Some behaviours have to stay as they are. A reward response with null data must still leave the previous text alone. A failed review load leaves reviewInfo null, so submit must still send an empty duration. A permission denial must still do nothing. doFinally dismisses loading on success, error and disposal alike, which matches the old dismiss-at-end intent. The tip view's stop call in onPause becomes stopScroll, and I need to confirm that method really exists on the view's class.

Beyond this file, I have to check that netClient in the base activity exposes getRewardInfo, getLoanOrderReview, submitReview and getBorrowHeadedText. They need the same argument order and Flowable<BaseResponse> results as the OrderApi calls they replace, including the empty third argument to the reward call. The sibling review and real-name screens get the same renaming. The file upload presenter's uploadImages signature now takes Consumer callbacks, so every caller has to agree with it. RxSchedulers.ioToMain must return a FlowableTransformer for compose to accept it.

A test should pin down the submit path. With a stubbed upload result, the client must receive the fastjson string of that list along with the amount, product id and duration, or an empty string when review info is missing. Loading must be dismissed on both success and failure, a success must show the dialog, and a failure must show the toast with the server message. It should also check that a denied permission never opens the picker, and that a reward response with null data leaves the label untouched.